The image pager screen picks out image messages by comparing their message type against the bare number 1. Other screens do the same with other raw numbers for text, voice, video, location, contact and custom emoji. These magic numbers are hard to read, easy to get wrong, and can drift apart between screens. Message types should be checked against named, shared definitions, and behaviour should stay exactly the same.

In MyPicturePagerActivity there are two loops that build ImageInfo entries for the pager. The first walks chattingDatas. The second walks datas.getDataList(). Both keep a message only when getMsgType() == 1. The same literal-code style shows up in MergeForwardListActivity and ForwardListActivity, which use 0, 1, 2, 6, 7, 8 and 105. If one screen is updated and another is not, they can quietly disagree about which number means which type. I want both checks here to compare against the shared MsgHistoryType.TYPE_IMAGE constant, the same one the forwarding screens use. I do not want a local constant in this activity, because that would only spread the duplication further.

This only changes readability. TYPE_IMAGE has to resolve to 1, or the pager stops finding images. I still need to check that value in MsgHistoryType, along with the other values the sibling screens depend on. A test should confirm that a mixed list of messages still yields ImageInfo entries only for messages of type 1, and in the same order as before.